In the settings screen, tapping a row in the list only highlights it; the matching page (user info, device info, support, about) never shows up next to the list. Users can't reach account details or log out. Tapping a row should open its page in the content pane beside the list.

Right now the item click handler in SetListFragment calls adapter.setSelection, then calls beginTransaction on the activity's fragment manager and drops the result. It builds the right Fragment for the row and keeps it only in curFragment. The transaction is never committed, so nothing is displayed. The fix is to keep the transaction and, once f is chosen, replace R.id.setting_content with it and commit. I could instead have another piece of code read curFragment later. But the click is the natural moment to show the page, and a plain replace keeps only one page in the pane.

The branch for rows past index 3 still needs a look. If f stays null there, replace would fail. The settings test currently adds the account fragment to android.R.id.content by hand. It should stop doing that and instead wait until lblUserName appears beside the list. Then it can check the user name and logout as it does now.